Vehicle photos taken in the process wizard do not make it through to upload. The camera is handed a plain file URI for its output, which newer Android versions reject, so the capture fails. Even when a photo is taken, its location is never kept with the stored photo value. An image that comes back empty after being read from storage also shows no placeholder thumbnail. Photos taken during fitment should be captured, remembered by their file path, and uploaded later, and empty images should show a placeholder.

Today the capture branch builds a file with createImageFile, stores its absolute path in mCurrentPhotoPath, and passes Uri.fromFile(mImageFile) as MediaStore.EXTRA_OUTPUT. On recent Android, handing a file:// URI to another app through an intent is refused, so the camera cannot write the photo. saveData is an empty override, so even when photoTaken is set, the path is dropped and nothing later can find the image to upload it. The thumbnail code only shows the placeholder when binary.isNull(). A value read back from a stream probably comes back as an empty array rather than null, so it falls through to decoding nothing.

I will switch the extra to FileProvider.getUriForFile with the authority "minenix.fitmentmanager.provider". That needs a matching provider declaration and paths resource in the manifest. I still need to add or check those, and also confirm the androidx.core dependency is present. Uri then goes unused, so its import goes. In saveData, when photoTaken is set, I set the PBinaryMime item's name to mCurrentPhotoPath. The value then carries its own path, and the separate faiop/fairp strings in FPFitmentAsset are no longer written. That record now declares faio and fair as image/jpeg. I widen the placeholder check to null or zero-length data.

A test should drive the process wizard, fake a camera result into the created file, and check three things: the fitment asset's photo value is named with that path, the image sync uploads it on wifi, and an empty stored image shows the placeholder ImageView.